In the delivery order screen and the request classes, the hedge fee ("baojia") and the hedge checkbox state ("hedgecheckflag") are read and written through accessors named for a tracking code and a service level. Anyone reading the screen believes it shows a tracking code in the hedge fee field. The accessors should say what the values actually are, so the code is no longer misleading.

The DeliveryDetail field trackingCode really holds the hedge fee. OrderDetailRequest fills it from the "baojia" attribute, and the county order and update requests write it back out as "baojia". serviceLevel likewise carries "hedgecheckflag": "1" when the hedge box is checked, "2" when not. In DeliveryOrder, fillDetail puts getTrackingCode() into hedgeFeeView. The KdWeightHedgeFeeRequest handler stores the new hedge fee with setTrackingCode, and the comment there has to explain that detour. The behaviour is right, but the names hide it.

I'll rename only the accessors, to getHedgeFee/setHedgeFee and getHedgeCheckFlag/setHedgeCheckFlag, and document the fields. I'll keep the field names, because DeliveryDetail is Serializable and renaming its fields could change serialized state. Every caller has to move with the rename: the three request classes, PayTypeCheckListener, and both spots in DeliveryOrder, with the comment updated to match. Nothing should change at runtime. A test should check that parsing "baojia" and then serializing emits the same value, and that hedgeFeeView shows it after reload.